IconButtonView reads its XML attributes through a separate hand-kept holder class of styleable arrays rather than the arrays the Android build generates from the attrs declarations. The two can drift apart. It should read the generated ones directly, as the other custom views in the project will.

Right now init calls obtainStyledAttributes with Attrs.Styleable.IconButtonView, which comes from the unnamed.Attrs import. It then reads values by fixed index: 0 alignment, 1 icon text, 2 text, 3 text size and 4 the small flag. The class already imports com.zenlatia.seh.R, so switching to R.styleable.IconButtonView needs no new import. It also lets me drop the Attrs import. The same switch applies to IconTextView, the MaxWidth* views, AccessFeatureItem, CustomToolbarItem, EditableNumber, DatePickerView and LuFontIcon, so the holder classes can probably go away later.

The catch is ordering. Those indices are only right if the generated array lists the attributes in the same order the holder did. I still need to check the IconButtonView declare-styleable in attrs.xml for that. I'll update the index comment so it names R.styleable. A test should inflate the view from XML with a known text, icon text and small flag, then confirm each one lands on the right child.